The autocompletion model classes, AutoCompletionHotel among them, take their equality helper and the marker type of their default-argument constructors from a package named `unnamed`. The Kotlin runtime already provides both. This leaves these models out of line with the rest of the code, and with any Kotlin caller that passes the standard marker to the masked constructor. I want the hotel model, and its sibling models, to use the Kotlin runtime's own equality helper and constructor marker. Constructor defaults and `equals` results must not change, so callers and collections see the same behaviour as today.

Today AutoCompletionHotel imports `unnamed.DefaultArgsMarker`, `unnamed.Equality` and `unnamed.DefaultValues`. The masked constructor ends with a `DefaultArgsMarker marker` parameter. Its bits follow argument order, from 1 for hotelId to 256 for score. The `equals` method compares the string fields and `getCategory()`/`getScore()` through `Equality.areEqual`, and the two primitive coordinates through `Double.compare(...) == 0`. It is unclear why these helpers sit in a package called `unnamed`. Kotlin code calling the synthetic default-args constructor passes a `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter type should be that one.

The narrow fix is to switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I change the constructor's last parameter type and every `Equality.areEqual` call to `Intrinsics.areEqual`. `Intrinsics.areEqual` is the null-tolerant equality check that the `unnamed` helper appears to copy, so `equals` should behave as before. I leave the `Double.compare` checks alone, because they handle the primitive `double` fields and are not part of the helper swap. I also keep the `unnamed.DefaultValues` import for now. I still need to check whether it has a runtime counterpart, but swapping it in this step would widen the change.

The same swap has to happen in AutoCompletionLocation, in DestinationItem (its `Companion(DefaultConstructorMarker)` constructor and the "FPOI" category check), and in BaseHRSHotelAvailResponse. In BaseHRSHotelAvailResponse the opaque `Intrinsics.c` null checks become `checkNotNullParameter`, and the Simple XML annotations come from `org.simpleframework.xml`. Any caller that builds these models with an explicit `DefaultArgsMarker`, or passes `null` where the type matters for overload resolution, probably needs a look too.

A test should pin down three things. Two AutoCompletionHotel instances with identical fields, including null category or score, must be equal. Any single differing field must make them unequal, and a differing coordinate is the case that exercises `Double.compare`. Finally, the masked constructor, for example with mask 96, must still reset only the coordinates when passed a `DefaultConstructorMarker` or `null`.